DetailedItem, in package unnamed, refers to ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder as bare names. Nothing in the file resolves them, so the class does not compile against the protobuf lite runtime. The same is true of the sibling extendable message classes. The class should build cleanly against the real protobuf runtime types without any change in behaviour.

Right now DetailedItem extends a bare ExtendableMessage and implements a bare ExtendableMessageOrBuilder. It overrides dynamicMethod taking a bare MethodToInvoke, and case 4 returns new ExtendableBuilder(DEFAULT_INSTANCE). All of these are nested types of com.google.protobuf.GeneratedMessageLite, but the file neither imports them nor qualifies them, so they don't resolve.

My fix is to import GeneratedMessageLite and qualify each reference through it. I prefer that over importing each nested type on its own because it is consistent and matches what I'm doing in the sibling classes. ValueMessage4 is a bit different: its names are ProtoExtendableMessage, ProtoExtendableMessageOrBuilder, ProtoMethod and ProtoExtendableBuilder, and those also need mapping onto the GeneratedMessageLite types.

ExtendableBuilder in the runtime is probably abstract, so I instantiate it as an empty anonymous subclass, ExtendableBuilder(DEFAULT_INSTANCE) {}. The raw type use will likely produce unchecked warnings, which I can accept.

The ordinal dispatch stays as it is, with 0/1 for init state, 3 for a new instance, 5 for the default instance and 6 for the parser. It is worth checking that the ordinals still line up with the runtime's MethodToInvoke enum. A test should compile the class and confirm that dynamicMethod's builder case returns a builder bound to DEFAULT_INSTANCE.